On the webinar details screen, tapping "load more" on the comments several times quickly fires overlapping comment requests. This can fetch the same page more than once and lead to duplicated or out-of-order comments. Only one comment page request should be in flight at a time, and further taps should be ignored until it finishes, whether it succeeds or fails. Separately, the check for whether an item is already stored leaves its database cursor open, and the cursor should be released.

Right now `loadMoreComments`, which is bound to both `loadMoreBtn` and `loadMoreBtnId`, calls `fetchComments()` on every click. That enqueues a new Retrofit call using the current `pageNo`. Nothing stops a second click from firing before the first response arrives. Since `pageNo` is probably only advanced in the response handling, both calls likely ask for the same page, and the list gets duplicates. I'll add a boolean field that `fetchComments` sets true before enqueuing and that the callback clears, and `loadMoreComments` will skip the fetch while it is set. I'm choosing a guard flag over disabling the two buttons because there are two buttons, and their visibility is probably toggled elsewhere by `notifyCommentList`. The flag has to be cleared on both paths. In `onResponse` it must be reset early, before the status checks, so a non-200 or null body doesn't leave it stuck. In the failure path it must be reset before `notifyCommentList()`. Other callers of `fetchComments`, such as the initial load, also set the flag, which is fine. Everything runs on the main thread, so a plain field is enough.

The existence check queries a cursor and returns without closing it. Wrapping the `moveToFirst` check in try/finally closes the cursor on both return paths. A test should click load-more twice in a row and assert that only one request is made. It should also check that a failed request re-enables loading.